The screenshot instrumentation casts GLSurfaceView, CustomViewWrapper and OpenGLViewWrapper objects to View even though they already are Views. These redundant casts add noise and trigger lint and IDE warnings. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of small redundancies in the library.

In ScreenshotInstrumentation, prepareOpenGLViewWrapper, removeGarberoViewWrapper and removeOpenGLViewWrapper each start by assigning their parameter to a local View through an explicit cast. GLSurfaceView is a View subclass. The two wrapper types are used as views right after this, through getParent and the equals check against getChildAt. So they are almost certainly View subclasses as well, and the casts are upcasts the compiler does implicitly. The cast can never fail and only clutters the code. I'll drop the cast and keep the local View variable. Removing the variable and using the parameter directly would touch more lines for no gain, so I won't do that. The later cast of getParent to ViewGroup is a real downcast and stays.

The same cleanup applies elsewhere. SessionCleaner can return directories.offer directly. BaseInstrumentation has an unused error-stream reader and an unused second InputStreamReader that I can delete. Nothing observable changes, so no new test is needed. Compiling cleanly and the existing screenshot behaviour staying the same is enough.